When the app talks to the Freedom bridge over Bluetooth, it switches the bridge into transparent mode, and polling the bridge can take up to about a minute. During that wait the screen freezes and does not respond to touch. The wait should happen in the background so the UI stays responsive, and the data transfer should still behave as it does today.

Right now the else branch calls sendFreedomInTransparentMode() straight away and blocks. A comment there says this ties up the main thread for up to about a minute while the bridge is polled. The boolean result is captured as a final local, and the Runnable sendData reads it later when it decides whether to reset mBrokenPipe and go on with the transfer. The same branch already starts a new Thread, and that thread is the natural place for the slow call. I move the call and its Timber log to the top of that thread's run(), so it happens before any serial number read.

The value then gets set after the enclosing final local exists, so I hold it in a one-element boolean array. The anonymous classes can still capture it, and sendData reads isTransMode[0]. A field would also work, but it could leak state between calls. I still need to confirm that sendData only runs after the worker has set the value, probably posted from within that thread. Otherwise it would read the default false. A test should check that the main thread is not blocked during polling and that the transfer path still follows the result.